The payment-method screen has two problems. When a payment method changes, the order observation does not update reliably. With "show payment method in observation" unchecked, the old method's text can stay in the note. With an empty method description, the previous method's text is never replaced. Separately, the seller debit/credit comes out far too negative when the final price drops below the minimum. The documented example gives -50 where it should be -10. Both affect what goes on the order and what the seller is charged.

In the observation update, the whole block that rewrites txtTextObservacao is guarded only by "the observation does not already contain descPagamentoSelecionado". Inside, when chkExibirObsFormaPagto is checked, it prepends the new description after stripping FormaPagamentoAnterior and the current one. The unchecked path probably removes the text. The guard breaks two cases. When the box is unchecked and the text is already present, the block is skipped, so the description stays. When descPagamentoSelecionado is empty, contains("") is always true, so the previous method is never stripped. The guard only needs to short-circuit in one situation: checked, a non-empty description, and the text already present. I will widen the condition to enter the block when the box is unchecked or the description is empty. That is safer than restructuring the branches, and the inner replace calls already tolerate repeated entry.

In CalcularDebitoCredito, when VALOR_VENDA_SEM_ACRESCIMO is above prcMinimoVendaSemMargem and the final value falls below that minimum, AJUSTE is final minus (sale plus vlrAcrescimoPermitido). That penalises the seller for the allowed margin on top of the real shortfall. The intent is final minus (sale minus the allowed amount). With the documented figures (sale 100, minimum 80, an allowed 20), a final of 70 gives -10 rather than -50. I will flip the add to subtract and correct the Javadoc example to match. The other branch, where the sale is not above the minimum, stays final minus sale.

Tests should pin a final of 70 giving -10 and a final of 90 giving no adjustment. They should also cover a final exactly at the minimum, which the strict compareTo leaves unadjusted. For the observation, cover toggling the checkbox off, switching to a method with an empty description, and switching between two non-empty methods.